The toolbar back-arrow swap in OffsetChangedListener, and drawable lookups in many adapters and views, go through an unclear helper, a_2 in package z0. Call sites should use the standard AndroidX way of resolving drawables and colors, so the code is readable and maintainable.

OffsetChangedListener toggles the toolbar style on collapse or expand. When isExpanded is true it applies the collapsed style and sets the navigation icon to ic_arrow_back. Otherwise it applies the expanded style and sets it to blue_back. Both lookups go through a_2.getDrawable(activity, resId). That helper's name says nothing, and the same call appears across payment, bank, search and card code, sometimes fully qualified as z0.a_2. The call shape matches ContextCompat.getDrawable, and elsewhere a_2.getColor matches ContextCompat.getColor. So I'll swap in the AndroidX class directly rather than rename or wrap the helper, which would only add another layer.

ContextCompat.getDrawable returns a nullable Drawable, and navigationIcon accepts null, so the assignment needs no change. Call sites using ?.let keep their null handling. I'll replace the import here, add imports where the fully qualified form was used, and probably check the remaining files for leftover references to a_2 before deciding whether it can go. A test should check that the icon flips between the two drawables as the app bar offset crosses the threshold.